Rendering the map crashes with an index-out-of-range error when the view is scrolled to the bottom-right corner of a map whose tile array is exactly as large as the map's size. The renderer should draw every visible tile up to the map's edge at any valid offset, without needing spare rows or columns in the array.

The row and column loops in MapRenderer start at offset.y / tileHeight and offset.x / tileWidth and run for viewRows and viewCols tiles. The old comment says the map must hold row+viewRows rows and col+viewCols columns. At the largest scroll offset the view ends inside the last tile, so the loop wants one tile past the map's last row or column. That tile would lie past the screen's edge and would not be visible anyway. A map array sized exactly to the map then throws.

I'll add a bound against mapRows and mapCols to each loop condition. I prefer this to padding every map array or lowering the maximum offset, because the offset clamping already gives the right view positions. For small offsets the bound never applies, so normal drawing stays the same. The test should build an 8×8 map with an array of exactly that size, render at (500, 500), and check that both view coordinates equal 8*20-128-1 without any exception.